The playlist and free-trial data come back as untyped lists, so every caller has to cast entries by hand, and the service also carries casts that add nothing. I want the entries to arrive with their real types, so these casts can go without changing behaviour.

Right now the free-trial success callback casts the first entry of `freeTrailBean.getItems()` to `FreeTrailBean.ItemBean` before reading its music id. `IAMainActivity` likewise casts the first entry of `PlayListSingleton`'s `getAllList()` to `MusiclistBean` before calling `miniBarPlay`. Both casts exist only because the lists are untyped. Once `getItems()` and `getAllList()` carry their element types, they become redundant, and the call sites can read the entry directly. The unused `AlbumDetailBean` import in `IAMainActivity` goes with it. The list declarations and their other callers probably need the same treatment, and I still have to go through them.

The segment duration line also has a `(double)` cast, and I'm dropping it as part of the same tidy-up. It is only redundant if `getSegmentSize`, `getFrameSize` or `getSampleRate` already return a floating type, and I have to confirm that first. If they are ints, the expression divides in integers and the documented value of about 426.67 ms would collapse to 0. A test should pin that case (segment size 10, frame 4096, rate 96000) together with the 200000 ms total duration.